The auth-code input screen (registration and password recovery) no longer builds against the current base library, UI widgets and network layer. It still calls helpers and callback methods by names those modules no longer provide: logging, shared preferences, the activity stack, request submission, network responses, the common dialog and the service-call dialog. Sibling screens in the "mine" and find-password modules are being brought in line at the same time. I want this screen to compile and keep behaving exactly as it does now: same requests and request codes, dialog outcomes, navigation and stored flags.

This activity sends five kinds of requests, with codes 504, 505, 506, 509 and 510. Each one builds post data, calls init, setParams and setRequestCode, and is then handed to NetworkManager.sendRequest. The one exception is the find-password SMS request, which goes through sendRequestInQueue. Replies come back through onNetworkResponse, which shows error.getMessage() in a toast on failure. The activity also acts as the listener for YKCommonDialog through onConfirm(String) and onCancel(String), and for the DialogUtils service-call dialog through callServiceTel and onServiceCallDismissed. None of these names fit the base library's current surface, so the screen fails to compile.

Most of the work is mechanical renaming to the API the sibling fragments are also moving to. SharedPreUtil becomes SharedPreUtils. LogUtil becomes LogUtils, which now lives in com.norbetro.android.util. ActivityStack.backToActivity becomes AppManager.popTo, and AccountManager.saveAuthData becomes setAuthData. showConfirmDialog becomes showDialog, and PhoneUtils.call becomes callPhone. The PageDialogType enum has moved out of YKCommonDialog into YKEnumType. On the network side, setParams becomes setPostData, sendRequest becomes addRequest, onNetworkResponse becomes onResponse, and getMessage on the error becomes getErrorMessage.

The part that needs real thought is the dialog listener. The new positive and negative callbacks take no argument, yet both handlers branch on whether the dialog text equals auth_code_coming. I could keep a separate field that records which dialog is showing. But the `dialog` field already holds the current YKCommonDialog, and its message is what I used to receive, so I read dialog.getMessage() at the top of each handler. Everything after that stays the same. A match on the positive button only dismisses the dialog. Any other text pops to MainActivity and posts TabSwitchEvent(2). On the negative button, a match stores SHOW_PIC_AUTH_CODE = true and finishes the screen, and the dialog is dismissed if it is non-null. Both handlers now call getMessage on `dialog` before any null check, so they depend on the field being set whenever the callback fires. I should confirm that in the dialog code. The service-call dialog's callbacks also move to onConfirm() and onCancel(). The confirm handler dials the service number, and the cancel handler stays empty.

Request submission carries one risk. The find-password SMS path used to go through a separate queued method, and now every path goes through addRequest. I still need to check whether addRequest queues, or whether it matches the old sendRequest. The comment above that call refers to the old method names and needs updating. The number and order of requests per action do not change, and neither do the request codes.

Beyond this file, the same renames have to land in every caller and implementer. That means anything else implementing the dialog callback interfaces or NetworkCallback, and anything else using PageDialogType from its old location. The sibling fragments and the find-password activity are being handled alongside this screen.

A test should check the following. Each send method submits a request with the expected code. A failed response shows the error message, and on a picture-code reply it restores the countdown text. The positive button with auth_code_coming only dismisses, while any other text navigates to MainActivity and posts tab 2. The negative button with auth_code_coming writes the flag and finishes. A REQUEST_CREATE_GESTURE result stores the auth data, posts tab 0 and pops to MainActivity, and any other result finishes the screen.